The upgrade service tries to install the update APK whenever any download-complete broadcast arrives. It does not check which download finished or whether it actually succeeded. So an unrelated download ending elsewhere on the device, or a failed or cancelled update download, still triggers an install attempt and stops the service. The installer should only launch when our own update download finishes successfully. Other downloads' completions should be ignored, and a failed update should not try to install a missing or partial file.

Right now `startDownload` enqueues the request and throws away the id that `enqueue` returns. It then registers `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide and fires for every DownloadManager download. `onReceive` only checks the action string, then calls `installApk()` and `stopSelf()`. It never reads `EXTRA_DOWNLOAD_ID`, so a completion from some other download starts our installer. It also never checks the outcome, so "complete" after a failure still installs.

I'll keep the id from `enqueue` in a field, starting at -1. In the receiver I'll compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. That return skips `stopSelf()`, so the service keeps waiting for its own download. For a matching id, I'll query DownloadManager with a filter on that id. Install only if the row's `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and close the cursor in a finally block. A null cursor or an empty result counts as not successful. On a failed matching download I'll still call `stopSelf()`, because that download is over either way. The alternative, checking whether the APK file exists, can't tell a partial file from a complete one, so querying the status is the more reliable signal.

If `startDownload` runs again while a receiver is already registered, the old one should be unregistered first. Otherwise duplicate receivers pile up and leak.

The test should send a completion carrying a foreign id (1, since the first request gets id 0) and assert that no activity starts. It should then mark the shadow request successful, send id 0, and assert the install intent appears.